Deleting a track from the music library list can crash or leave the list out of step. The library entry is removed from a background thread while the adapter's data is read on the UI thread. The removal should happen safely so that the row count and the list always match after a delete.

Right now the delete runs in an AsyncTask. doInBackground first deletes the file through LinkMobileUtil and then calls DataBaseManager.removeFromLibrary(item.getId(), true, this), passing the adapter. That call probably updates the adapter's list, and the adapter is read on the UI thread, so the list is being mutated off the thread that reads it. That is a likely cause of inconsistency exceptions or a stale row count. The fix is to keep only the file deletion in doInBackground and move removeFromLibrary into onPostExecute, just before onRowCountChanged(getData().size()) is reported. The count then reflects the removal. I would rather not wrap the call in a post or runOnUiThread, because the task already has a UI-thread callback.

Separately, the library view needs to unregister its adapter from the DataBaseManager singleton when it detaches, so the manager does not keep holding it. A test should delete an item and check that the list size and the reported row count drop by one on the main thread.